The contract-signing screen keeps its mode in a Boolean called `boo`, and its companion `newInstance(context, boo)` takes a parameter of the same name. A caller cannot tell whether passing true means "sign" or "just view". The code treats true as view-only: no sign button and no code dialog. The name should say that, so callers pass the right value and later readers don't misread the checks. The screen's behaviour should stay exactly as it is.

The activity stores a Boolean read from the intent extra "EXTRA_KEY_BOOLEAN", defaulting to false. When it is false, initView shows btnSign, wires its click listener and creates the SendSignCodeDialog, and onDestroy dismisses that dialog. When it is true, none of that happens, so the contract is only displayed. The KDoc and the comment in initView already say true means view-only, but the field and the newInstance parameter are both named `boo`, which says nothing. I'm renaming both to `viewOnly`, keeping the polarity, so every `!viewOnly` check reads as "signing is allowed".

I'm keeping the extra key string as it is. Renaming it would risk any intent built elsewhere with that literal, and the key is internal anyway. Inverting the flag to something like canSign was the other option, but that would change the meaning of true for every caller and is easy to get wrong. A rename leaves call sites unchanged, because Kotlin callers probably pass the value positionally. I still need to check that no caller uses the named argument `boo =`, since that would stop compiling. This belongs with similar renames elsewhere (netInstance to newInstance, a vague boolean to notifySuccess, isOk to missing). The test to keep: newInstance(ctx, true) hides the sign button and creates no dialog, while false shows the button and creates the dialog.